The purchase jobs test covers only paid seat changes. Ann Lee picks a paid seat on her trip's seat map, and the seat purchase screen sends her to the older store's review and pay, where her stored cards are listed. A seat that costs nothing has no test. We want a test of the free case: from home, Ann chooses an available seat on her map and continues from the seat purchase screen. She should see the message shown when nothing was paid, with no card asked for, and her reservation should then hold that seat. Without this test, a break in free seat changes would go unnoticed.

Right now `olderStoreReview` runs one long journey. It clears the `SEAT_STANDALONE` toggle and signs Ann in earlier through `annSignedInEarlier`. It finds her trip from home, opens the seat map, and picks the first selectable seat whose `imageKey` is "IMG_SEAT_MCE". It then waits until the seat purchase screen shows that seat and taps `kart_action_button`. Next it checks that the started intent targets `PurchaseActivity`, builds that activity, and idles up to 50 frames until "Business Amex" appears. The seat kind is hard-coded, and the chosen seat is a local variable inside that function. So the existing tests can only reach the paid path and the stored-card review.

A free seat follows the same journey until the seat purchase screen. After that it should not go to `PurchaseActivity` at all. So I am splitting the function where the paths diverge. `seatPurchase(kind)` does everything from home up to the `ChangeSeatPurchaseActivity` that shows the chosen seat, and returns that screen. `olderStoreReview` calls it with "IMG_SEAT_MCE" and keeps its own tap, its intent check, and its wait for the stored cards, so the paid tests behave exactly as before. I could have added a boolean or a second copy of the setup. Taking the seat's image key as the parameter is clearer, and it matches how the map already tells seat kinds apart.

The new test needs to know which seat was picked so it can compare it with the reservation afterwards. For that, `chosen` moves from a local in the helper to a private property of the test class, which `seatPurchase` sets. That is a little stateful. But each test builds its own instance and calls the helper once, so there is no leak between tests. The other option was to return a pair, which would make the existing callers clumsier. I take "IMG_SEAT_AVAIL" to mean an ordinary free seat. That still needs checking against the inventory data the test backend serves for MPLKRD: if no selectable seat of that kind exists, `first` will throw, and the failure will be plain.

After the action button is tapped on a free seat, the seat purchase screen should finish the change itself. Probably it calls the service and then shows a dialog fragment. The test idles 30 times, then takes the last fragment in the screen's `supportFragmentManager` as a `DialogFragment` and reads the text of its window. It asserts that the text contains the string resource `msg_no_276`, which is the screen's message when nothing was paid. I use the resource and not a literal so the check holds if the wording changes. Taking the last fragment assumes the dialog is added after any content fragments, which I should confirm.

Last, the test reads Ann's seat from the backend's `Trips` area through `seatOf("Ann")` and checks that it equals `chosen`. That pins down both halves of the free path: the member is never asked for a card, and the reservation really moves to the new seat. The paid decline test keeps checking the opposite case, where the seat stays as it was.

The class comment also needs a sentence about this: a free seat is bought from the seat purchase screen, with no card. Other tests in the project are changing alongside this, such as the upgrade and same-day change tests, but none of them depend on this helper's shape.